The generated view-binding classes, such as GalleryItemBinding and its siblings, cast every ViewBindings.findChildViewById result by hand, for example to TextView. These casts are now redundant. They clutter the code and raise redundant-cast warnings. I want them gone across the binding classes. Binding behaviour must not change: missing views are still reported, and wrong view types still fail the same way.

Today GalleryItemBinding.bind looks up title, subtitle, count, duration and date, and casts each result to TextView. Between those lookups, thumbnail and selection stay plain View. The comments above these lookups promise two things. If a view with the id exists but is not a TextView, a ClassCastException is thrown. If the result is null, control falls through to the missing-view exception further down. The new code relies on findChildViewById inferring its return type from the assignment target, as a generic method would. I still want to confirm its signature in ViewBindings. If it does work that way, the explicit casts add nothing. The compiler still inserts a checked cast at the assignment, so a mismatched type still throws ClassCastException, and null still passes through unchanged. That keeps those comments true.

I am choosing to delete the casts rather than silence the warnings with suppression annotations, because suppression keeps the noise in place. The View-typed lookups for thumbnail and selection need no change. The root-view cast in the constructor call also stays as it is, since it does not go through findChildViewById. The same cleanup applies to the other binding classes, including ConstraintFormBinding, IosTabBinding, HeaderBinding and CardRowBinding. A test should pin down three things. Binding a layout whose view has the wrong type still throws ClassCastException. A layout missing an id still reaches the missing-view path. A well-formed layout still binds every field.